The app module no longer builds against the SDK and message-service interfaces. Their accessors changed: the SDK manager singleton is reached through `instance` instead of `getInstance()`, and several values are now plain functions rather than properties. AppGlobalManager's region check, app credentials, country code and message-center fragment lookups need to compile and return exactly what they returned before.

AppGlobalManager currently reaches the SDK through `SdkGlobalManager.getInstance()` and reads `isChina`, `appID` and `appSecret` as properties. It also reads `messageCenterFragment` as a property on IMessageService. That style relies on Kotlin treating Java getters as properties. Now that these types probably expose a Kotlin `instance` and declare `isChina()`, `getAppID()`, `getAppSecret()` and `getMessageCenterFragment()` as functions, that shortcut no longer applies, so each call site has to name the function. `country.code` is still read as a property, so it only needs the new `instance` accessor. I could put a `getInstance()` shim back into the SDK, but that would leave two ways to reach the same singleton. Updating the callers keeps a single style, and the same is happening in the Retrofit interceptors and elsewhere.

Behaviour must not move. In `getService`, the IPushService branch must still pick the `_JiGuang` key when the region is China and `_Fcm` otherwise. AppGlobalManager's own `appID` and `appSecret` stay properties, because RetrofitUtil reads `AppGlobalManager.instance.appID`. Other callers, such as LangServiceImpl, still need a look to make sure they match the SDK's final `isChina` form. A test should pin down the push-provider choice for both region values, and check that `appID` and `appSecret` mirror the SDK values.